When an engine model download hits a read or write error, the download gets stuck in the loading state forever. It should report failure so the app can recover. This includes a file that cannot be written because its folder is missing, and a download whose length is unknown.

Today ProgressDownloader's write loop catches IOException but only tells the listener about it when the exception is a SocketException whose message contains "time out". Every other IOException, such as a missing parent directory when the RandomAccessFile is opened, is only printed. The generic Exception branch is also print-only. An unknown content length of -1 probably makes the map call throw and lands there. In those cases the listener never hears "failed", so callers keep showing loading. Adding more message checks would only grow the list of special cases. Instead I'll call onFailure2() for any IOException and for the generic Exception. The one exception is when call.isCanceled() is true, because pause() cancels the call on purpose and that should not count as a failure. After this, the SocketException import is no longer used.

For the test, I'll point the download at a file under a folder that does not exist and assert that the helper reports "failed" instead of hanging. That covers the write-side error that used to be swallowed. I still need to check that onFailure2() posts to the handler and sets the state the way the old inline Runnable did.